The private helper in the Resource class that looks up and caches images is called `addElement`. That name reads like a plain collection append and hides that the helper actually loads and caches an image by tag and file. It should be renamed so readers see what it does, with no change in behaviour.

`getImage` returns the empty image when the tag is null. Otherwise it asks a private static synchronized helper for the image, falling back to `getEmptyImage()` if that returns null. The helper builds a key from `imgFile` and `tag` and searches `imageKeys` for it. Judging by the comment about two parallel vectors kept in step under the class lock, it loads and stores the image when the key is missing. Calling this `addElement` is misleading, because it sounds like appending to a vector and not like a cache lookup that may load an image. I am renaming it to `loadCachedImage`, which covers both the cache hit and the load.

The method is private, so callers outside the class cannot reference it. Within the class I still need to check for other callers, since only the call in `getImage` is updated here. The `synchronized` modifier, the key format and the null fallback all stay as they are. A test only needs to confirm that `getImage` still returns the same cached instance for a repeated tag and file, and the empty image for a null tag.